The virtual key remote data source chains its RxJava calls through single-letter operator names such as `c`, `a`, `e` and `d`, plus `Single.a` and `ReplayingShare.a()`. These names say nothing about what each step does. The same letter means different things depending on whether the receiver is a `Single` or a `Flowable`, and the names do not match the operators the libraries document. Nobody can review or safely change key creation, revocation or the merged key streams. The class should use the standard, documented operator names, and what it does must stay exactly the same.

Today `VirtualKeyRemoteDataSource` builds every flow from opaque calls. `createVirtualKey` and `updateVirtualKey` call `.c(...)` with a `Consumer` that saves the returned entity into `localSource`. `revokeVirtualKey` calls `.a(...)` with a `Function` that returns another `Single`. `observeVirtualKeys` and `getSharedDeviceId` take the first emission of the local key stream with `.e()`. They combine it with the API list through the three-argument `Single.a(...)`, merging local data into the remote list. Then `observeVirtualKeys` chains `.d()`, `.c(...)` and `.a(ReplayingShare.a())`. Readers have to infer the operators from the receiver type and the lambda shape.

That inference is the real problem: the letters cannot be renamed mechanically. On a `Single`, `.c` takes a `Consumer` and is a side effect on success (`doOnSuccess`). On a `Flowable`, `.c` takes a function that returns a publisher, so it is `flatMap`. On a `Flowable`, `.e()` turns the stream into a `Single` of its first item (`firstOrError`). On a `Single`, `.e(...)` with a plain `Function` is `map`, as in `revokeAndCache`. `.a` is `flatMap` on a `Single` with a function, `compose` when given a transformer, and `zip` as the static `Single.a` with two sources and a combiner. So I go call by call, check the receiver type and argument, and write the standard name: `doOnSuccess`, `flatMap`, `map`, `firstOrError`, `zip`, `toFlowable`, `compose`, and `ReplayingShare.instance()` for the transformer.

I could instead wrap these chains in small helper methods, or leave the letters and add comments. Both keep the misleading names around and add another layer. Renaming in place leaves the chain order, the explicit `Consumer` and `Function` casts, and the existing comments untouched. The only thing that changes is that the operator names now say what the existing code already does.

Edge cases to keep an eye on while renaming. `firstOrError` means the zip fails if the local stream completes without emitting, and the renamed code still has this behaviour. `revokeAndCache` still deletes every local key under the request id, not only the revoked one, and still returns the API response. `loadEcuMessagesForKeys` still ignores its argument and reads back the local keys. Whether that is right is a separate question I don't answer here. The `compose(ReplayingShare.instance())` step must stay last, so late subscribers still get the latest merged list.

The same opaque names appear in the other data layers, so they get the same treatment. `EcuMessageRemoteDataSource` has a zip and firstOrError pair and the same replaying flowable. `EcuCommandDataSourceImpl` uses `Single.just`, `map`, `flatMap`, `doOnSuccess` and `onErrorResumeNext`. In that class, the local calls also become `saveAll` and `observeAll`, which probably means the local source interface changes as well and is worth checking. `VirtualKeyDataRepository` uses `Flowable.fromCallable` plus `onErrorResumeNext` for the network fallback. Mixing named and lettered operators across these classes would just move the confusion around.

Tests should pin down behaviour, not names. `createVirtualKey` and `updateVirtualKey` save the entity locally only on success, and nothing is saved when the API errors. `revokeVirtualKey` deletes the local keys for the id and emits the API's response object. `observeVirtualKeys` emits the remote list after merging, and a second subscriber receives the last value without triggering a new API call. `getSharedDeviceId` returns the local list, and an empty local stream surfaces as an error.